The documents-screen test that checks a document missing its link is refused leaves its activity running after it finishes. It also leaves that activity's broken composition behind. That leftover state can keep frames from later tests in the same run, so those tests become unreliable. The test should end its activity cleanly.

Today aDocumentWithoutItsLinkIsRefusedBeforeItIsShown builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then feeds in arrays with the last link missing and expects the invalid_count_exception message. After the assertion nothing tears the activity down. The composition that threw stays attached to a live window. Under Robolectric's shared main looper it can probably keep holding a frame that later tests depend on. Other test classes are gaining teardowns through AppHost.finish() for the same kind of hygiene. This test does not go through AppHost, so I need to close its activity here.

I'll hold on to the controller as started and take the activity from it. After the assertion I'll drive it through pause, stop and destroy. Then I'll idle the main looper so any teardown work that was posted actually runs. I'll also add a comment saying why. The assertion itself stays unchanged. The teardown runs only when the assertion passes. That is acceptable, because a failing run already fails.